The account-deletion flow in ClickDispatcher, and several other dialog helpers, still get their string and drawable IDs from separate holder classes such as res.Strings and res.Drawables. Other files use other holders (resources.Strings, app.res.Strings, v8.string). The IDs should come straight from the app's generated resource class, com.belrito.R, so there is one source for every ID. That removes the risk of a stale holder pointing at the wrong text or icon. The warning dialog, its OK and Cancel labels, and the account-deletion message extras must look and behave exactly as they do now.

ClickDispatcher builds a BelritoAlertDialogBuilder for the account-deletion warning. The title comes from Strings.chat_alert_title_warning_account_deletion, upper-cased with the default locale. The message comes from Strings.chat_alert_message_warning_account_deletion, and the icon is Drawables.warning_icon. The OK and Cancel button texts use Strings.button_title_ok and Strings.button_title_cancel. In the other branch, it starts MessageScreenActivity with "subject" and "content" extras taken from Strings.message_account_delete_subject and _body. All of these come from res.Strings and res.Drawables. The same kind of lookup happens in other files through differently named holders, so several parallel sets of IDs have to stay in step with the real resources.

My fix is to import com.belrito.R.string and com.belrito.R.drawable and keep every field name the same. Each call site then changes only in its qualifier, which keeps the edit mechanical and easy to review. Importing R alone and writing R.string.x would work too, and some sibling Kotlin files do it that way. Here, though, the nested imports mean fewer characters change, and each line reads almost exactly as before. Either form resolves to the same generated constants.

The main thing to check is that every name exists in R under the same spelling. That includes oddly spelled names that must not be "fixed": the sibling files use checkout_alert_message_adress_last_name_error and ann_error_has_occured. In this file, the "type" extra value "account_delation" is plain text and not a resource, and it must stay as it is because the message screen matches on that spelling. Once the old holder classes are no longer referenced anywhere, they can probably be deleted, but I need to search the project first. The other call sites that use holder classes have to move to R as well, or the old holders stay alive.

A test should open the account-deletion warning and assert that the title and message text, the warning icon, and the upper-cased OK and Cancel labels are the same as before. It should also check that the intent sent to MessageScreenActivity carries the expected subject and content strings and the unchanged "account_delation" type. A full build that resolves every R reference is the main safety net.